The splash video screen reports its result with a bare number, 20182, and the home screen and navigator have to repeat that same number to match it. These magic numbers are spread across screens and can silently drift apart. I want each screen's request/result code defined once, under a readable name, and used everywhere.

When the splash video ends and IsScreenON is true, SplashVideoActivity calls ActivityNavigator's setActivityResult with the literal 20182. ActivityNavigator starts this activity with 20182, and HomeActivity routes 20182 to ActivityResultForSplashVideo. The other screens have the same problem: config uses 20181, player 20193, settings 20186, Spotify login 20201, and so on. Nothing ties these copies together, so a typo in one place means a result is silently dropped. I'll replace the literal with the shared ConstantKey.SPLASH_VIDEO_SCREEN_RESULT_CODE and import ConstantKey, matching how HomeActivity, ActivityNavigator and ConfigDataActivity are being updated.

The main risk is changing the value itself. The constant must stay 20182, or the splash video result would stop matching on the home side. It does not have to be a compile-time constant, even though HomeActivity uses these codes as Kotlin `when` branch labels. When IsScreenON is false, nothing is sent, and that stays as it is. A test should check that finishing the splash video with the screen on still reaches ActivityResultForSplashVideo in HomeActivity.